The DatabaseManager accessor names don't match the stores they return. For example, getNotifyStore returns the file-extra DAO, getSyncStore holds chat messages and getSessionStore returns the new-friend DAO. This makes call sites like session deletion misleading and easy to get wrong. Each accessor should be named after the data it manages.

When a session is deleted here, the code checks the peer. For peer "1" it calls countAll on getRoomStore. For any other peer it calls deleteByPeer on getSyncStore and deletes matching "peerid = ?" rows through getNotifyStore. In both cases it then calls removeAndNotify on getLogStore. Nothing in those names says "messages", "file extras" or "sessions", so a reader cannot tell what is being cleared. It is also unclear whether countAll clears anything at all; that needs its own look rather than being folded in here.

I'm renaming the accessors in DatabaseManager to match the DAO types: getFileExtraStore, getMessageStore, getSessionStore and getSysMessageStore. Every caller needs updating too, including PeerUpdateSubscriber, the delete tasks, ClearCacheTask and RevokeMessageHandler. The behaviour should stay identical. The tricky part is that getSessionStore is reused. It currently returns the NewFriendDao, which moves to getNewFriendStore, and the name then presumably goes to the store behind getLogStore. Any caller I miss could still compile against the wrong DAO if it only uses shared method names such as removeAndNotify, so I'll check every old use. A test should confirm that deleting a normal session removes that peer's messages, file extras and conversation entry.